Each generated group class points its IsEvalOn argument types and its empty else branch at a different cache holder under different names: intArgTypes, isEvalOnArgTypes, elseActions, defaultElseExprs, emptyExprs. The group classes should all share one common set of these arrays, so the shared shapes are defined once and stay consistent.

In this prelskatt2 group the Set handler does one thing. When its condition and IsEvalOn(1) both hold, it assigns a truncated preliminary tax amount to attr[95]. The else branch is an empty ActionList. The IsEvalOn call takes its type array from Cache.definitions.intArgTypes, and the empty else list comes from Cache.definitions.emptyExprs. Sibling groups do the same job with Cache.constants1 or Cache.part1 arrays. These probably hold identical contents, but nothing stops them from drifting apart.

I'll point both references at the shared Cache.ColumnTypes holder, using stringIntIntTypes and emptyExprs. prelskatt1, ToggleEgenbil, BK10, BN3A and the others get the same change. Cache.definitions.preliminaryTaxRate stays where it is, because it is a group-specific value and not a shared shape. The name stringIntIntTypes is unclear next to a call that passes one int argument. I still need to confirm its contents match what IsEvalOn expected before, and check whether the old per-holder arrays end up unused. A test should check that IsEvalOn still resolves and that the attr[95] assignment fires under the same conditions.